The call-car tests miss two user paths. Tapping the grab-order button before the route and its price have loaded should place no order. Choosing the destination a second time on the pick-up screen should keep the start address already chosen. Neither is checked today, so regressions in either would go unnoticed.

In the first test, the flow searches 杭州东站 on NewMainActivity and then waits for tv_distance2 to show a number before checking the distance against MMKV. Nothing exercises the moment between the search and the route arriving. I want to click sl_rob right after the search, before the await, so the later assertions run against a screen where an early tap was ignored. If a premature order were created, the steps that follow would probably no longer line up. Whether something more explicit is needed to catch a stray order still needs a look.

In the second test, the start is set to 杭州站 and the destination to 西溪, and then sl_immediately is expected to be VISIBLE. A user who changes their mind and picks the destination again is not covered. So I pick 西溪 once, tap atv_end_address again on the returned PickUpLocationActivity, and pick 西溪 a second time. The existing visibility assertion then requires the start to have survived the round trip. Only test steps change.